When an NF-e lot file is read into an EnvioArquivosNFe lot and saved, the processed notes it contains are not stored with the lot. Reopening the lot loses them. The lot should persist its NFeProcessadas and bring them back when it is read again.

Right now EnvioArquivosNFe keeps its nfeProcessadas list as a @Transient raw List. Hibernate ignores it on save and on load. Whatever the screen puts into the list during a lot import exists only in memory, and is dropped once the entity is saved or fetched again.

I want to map it as @OneToMany, with NFeProcessadas named as the targetEntity because the list is raw. I also want cascade ALL, so that saving the lot through the usual simpleSave also writes its notes. The alternative is saving each NFeProcessadas on its own, but that would spread persistence logic into the frame. mappedBy "envioArquivosNfe" needs NFeProcessadas to have a matching back-reference property. I still have to confirm that it exists with that exact name and a ManyToOne join column, and that the frame sets it on every note. Otherwise the foreign key stays null.

The test should import a lot file, save it, read the lot back, and assert that its notes are there.